The intent extra that carries the saved Bluetooth MAC from MainActivity to ConnectDev is keyed with the misspelled "BlueoothMac". The key should read "BluetoothMac" so it is easy to grep, and so nobody later fixes the spelling on one side only and silently breaks the hand-off.

MainActivity puts BluetoothMac into serverIntent under "BlueoothMac", and ConnectDev.onCreate reads it back under the same misspelled key into its BluetoothMac field. It works only because both sides share the typo. Correcting one side alone would make ConnectDev read null with no error. So I rename the key to "BluetoothMac" in the put in MainActivity and the get in ConnectDev together. ConnectDevTest also uses the old literal twice: once to check what MainActivity sends, and once to put a malformed MAC on the request. Both must become "BluetoothMac", or the first assertion fails and the second case no longer injects its MAC. Other places that might use the old key still need a look.

While I'm in these files I also rename a few misspelled or unclear identifiers, for example iemi to imei, and the two AsyncTasks to getUserVerifyForScan and getUserVerifyForSync. The test should check that the key MainActivity sends matches the one ConnectDev reads. It should also check that a MAC under the new key still drives the "Connect fail" path.